The midnight alarm receiver releases its wake lock as soon as onReceive returns. The re-arming of the next daily alarm only happens five seconds later, on a timer. In between, the device can go back to sleep or the process can be killed, and then the next alarm is never set. The device should stay awake and the broadcast should stay alive until the next alarm is armed.

Right now onReceive in SchedularReciever acquires a partial wake lock and starts TheService through a_2.a. It then schedules a TimerTask that calls scheduleDailyAlarm after 5000 ms, and releases the wake lock at once. The comment even says the lock covers only the synchronous part. Once onReceive returns, the system treats the broadcast as finished. Nothing keeps the CPU awake or the process alive for the timer thread, so the re-arm is not guaranteed. I want to keep the deliberate five-second delay, because it puts us past midnight so the following midnight gets picked. So I'm not moving the scheduling into onReceive. Instead I'll call goAsync() to keep the broadcast open. The lock and the PendingResult become final so the task can release the lock and call finish() after scheduleDailyAlarm. It would be more robust to do the release and finish in a finally block, in case scheduling throws. I should check whether that is worth adding.

The test should fire the alarm's PendingIntent for real rather than calling onReceive directly, so that goAsync works. It should idle the main looper, assert that the latest wake lock is held, then poll until the lock is released. After that it should assert that the next alarm is at the following midnight.